The home page's flow-dispatch task no longer builds: it still refers to the old location and field of the shared flow holder. Its sibling tasks can also be launched as ready-made blocks, and this one should be launchable the same way.

Today the extension on HomePageFragment imports FlowHolder from app.event and collects FlowHolder.loginEvents into a LoginStateCollector2(this, 1). The holder now lives in helper, and CollectSongEmitter emits to FlowHolder.collectFlow, so that is the flow I point the collection at. The collector and its arguments stay the same. The comment above it still names loginEvents, and I should probably take another look at that wording. I keep the suspend extension and add a thin class that wraps it, matching what VipStatusCheck, SongCountCheck and the loader tasks now do. I do this rather than rewriting callers as lambdas.

The class implements suspend CoroutineScope.() -> Unit, holds the fragment, and takes a completion argument that it does not use. Its invoke just calls fragment.FlowDispatchTask(). Collection suspends until the flow completes, so whoever launches this block needs to give it its own coroutine. A test should launch the block in a scope, emit on collectFlow, and check that the emission reaches the collector. It should also check that cancelling the scope stops the collection.